Reading the current profile once is done in several inconsistent ways across the view models: a helper in the adapters package, a `takeProfile` method on the profile manager, and a bare `take` on it. Saving goes through `updateProfileParams`. We want one plain, readable way to read and save the profile everywhere, so the call sites are uniform and easier to follow.

In this view model, `saveInterests` gets the profile through `ObservableTakeExtras.takeProfile(ProfileManager2, 1L)`. It builds a map keyed "<field>[index]" from the selected interests and sets `profile.interests`. Then it calls `ProfileManager2.updateProfileParams`. Other view models read the profile the same way through other paths, such as `takeProfile(1)` or `ProfileManager2.take(1L)`. So "first profile emission" has several spellings. The plan is to expose the profile stream as `observeProfile()` and apply the standard Rx `take(1L)` at each call site. Saving is renamed to `updateProfile`. I prefer this to keeping the helper, because it shows the one-shot behaviour where it is used.

The semantics in this file must not change. It still takes only the first emission, builds the same map, and keeps the navigation reset right after subscribing without waiting for the profile. The `ObservableTakeExtras` import goes. Every other caller, including LocationViewModel2's `combineLatest`, GenderViewModel and AgeFilterViewModel, needs the same update, and the remaining callers still need a look. A test should check that only one update is sent per save and that the key order follows the order the interests were picked.